The generic content screen no longer builds against the rest of the app. Content pages now come from the shared core domain model. The presenter and view contract for this screen has been reworked, with new lifecycle and page-click calls. The content controller's callbacks and root flag are now properties, and the screen's layout ids were renamed. The screen must compile again and behave as before: the root page header, the image or scrim header, link and POI taps, and starting and stopping the presenter with the fragment. Other screens have already moved to the shared model.

Today the fragment imports ContentPage from the old contentpage package and GenericContentPresenter and GenericContentView from the old presentation package. It drives the controller through setOnLinkClicked, setOnPoiDetailsClicked and setRootPage. It reaches views through generated binding names with a genericContent prefix: the header image, the collapsing toolbar, the image toolbar container and the header title. It starts and stops the presenter with start() and stop(). A POI tap calls onPoiDetailsClicked with it.link.poiId and it.link.title.

The shared domain ContentPage now lives under the core genericcontent entity package. The screen's contract now has startPresenting, stopPresenting, onLinkClicked taking a GenericContentLink, and onPageClicked(id, name). The view side exposes pageId and showContentPage. DashboardFragment and FlightDetailsFragment have already moved to the shared ContentPage, and FlightDetails already assigns contentController.onLinkClicked as a property. That tells me the controller's API has changed for every screen, and this fragment simply has not caught up. The binding names suggest the layout ids were renamed to backdropImage, collapsingToolbar, titleText and toolbar. I still need to check that layout to be sure.

I will change this fragment directly to the new names rather than lean on import aliases. The dashboard uses aliases to keep its old names, but this fragment has only a handful of references, so direct names read more clearly. The collapsing toolbar's typefaces get set through setCollapsedTitleTypeface and setExpandedTitleTypeface calls instead of property assignment. The expanded typeface still goes to null when the context is null, because the context?.let expression is unchanged. The POI tap now reads the link through getLink() and passes its id and name to onPageClicked. I need to confirm that PoiLink exposes getLink() and that its link type carries id and name.

The image header branch needs care. It used to make the image toolbar container visible, and now it makes ui.toolbar visible while hiding collapsingToolbar. If the layout still wraps the toolbar in a separately hidden container, the image header would stay invisible. So I have to look at whether the renamed layout dropped that wrapper. Two other things also need a look in the layout. The hard-coded number passed to setExpandedTitleTextAppearance is unclear, and I want to confirm it still points at the intended style under the new layout. The backdrop image must still take up space when INVISIBLE, because setupHeaderImage relies on that.

Some behaviour must stay the same. The root check is still pageId == "airport-info-v2". On the root page the title text gets the page title; other pages set it to GONE. Both toolbar titles are uppercased with Locale.ROOT. The items still go to contentController.setData. The presenter is still stopped before super.onStop. Beyond this file, the presenter implementation and its DI binding must move to the new contract. That covers implementing startPresenting, stopPresenting and onPageClicked and calling showContentPage. Any other users of the old controller setters or old ids need the same update.

A test should pin down several things. The airport-info-v2 page shows its title in titleText, and any other page hides it. A page with an image shows the toolbar, hides the collapsing toolbar and loads into the backdrop. A page without an image applies the white scrim to the collapsing toolbar and app toolbar. A link tap reaches presenter.onLinkClicked. A POI tap calls onPageClicked with the link's id and name. onStart and onStop call startPresenting and stopPresenting in that order relative to the lifecycle.